The countdown progress layout's binding exposes its progress bar as the generic field `progressBar`, which does not match the view's id. Callers need the field named `countdownProgress`, the name they must use. That keeps it consistent with the renamed fields in the other bindings.

The `LayoutCountdownProgressBinding` class holds two public final fields, a `ProgressBar` called `progressBar` and a `TextView` called `countdownText`. The constructor takes them in that order and assigns each one. Binding field names follow view ids, and this bar's id is probably `countdown_progress`, so the field should be `countdownProgress`. The other bindings are being renamed the same way, for example `layoutRoot`/`itemLayout` to `mainView` and `myAppBar` to `appBar`.

I rename the field, the constructor parameter and the assignment, and I update the Javadoc that says the arguments are positional. The parameter order has to stay the same, with the progress bar first and the text second. The types differ, so a swap would not compile, but a mismatch with the concrete implementation class still matters. That implementation class and every caller reading `.progressBar` on this binding still need a look and an update. A build or test should confirm that `countdownProgress` refers to the `ProgressBar` and `countdownText` to the `TextView`.